The ad view code spreads raw string literals through its tracking and close callbacks. These include the buried-point action "CLICK", the event names "click", "show" and "load", and the close-reason key "AD_CLOSE_REASON". The request interceptor does the same with the ad-info path and the "ads" field name. A typo in any copy, or a rename in one place only, would silently break reporting or close handling. These values should each be defined once and shared, and the emitted values must stay exactly the same.

In ADCommonParentView the click listener for the floating ad calls AdLogger.logBuriedPoint with the literal "CLICK". reportClick and reportShow pass "click", "show" and "load" to AdLogger.logAdEvent. The three onADClose calls build a map keyed by the literal "AD_CLOSE_REASON". Reason 3 goes with a success response that has no usable ad. Reason 1 goes with a non-success result and with a request error. Whoever reads that map, probably the host app, depends on the exact key text, so a single typo would lose the close reason with no error.

I'll put named constants next to the code that owns each concept. Event and action names go on AdLogger as ACTION_CLICK, EVENT_CLICK, EVENT_SHOW and EVENT_LOAD. The close-reason key goes on FlashAdConfig as CLOSE_REASON_KEY. In AdRequestInterceptor, the path and field name go on AdApi as AD_INFOS_PATH and ADS_KEY. I could declare private constants in this view instead, but then the interceptor and any other reporter would keep their own copies. The sharing would not happen.

Only the names change. Each constant must hold exactly the old text, including case: "CLICK" stays upper case, "click" and "show" stay lower case, and the path match stays case-sensitive. The reason values 1 and 3 and the visibility changes stay as they are. I still need to check that FlashAdConfig and AdApi don't already define constants with these names but different values. I should also search the project for any remaining copies of these literals. A test should assert that each constant equals its former literal, and that onADClose receives a map with "AD_CLOSE_REASON" mapped to 3 or 1 in the matching cases.